Storage folders are chosen by bare numbers such as 3 for course media, 2 for pictures and 4 for EMS files. Call sites give no clue which folder they mean, and a wrong digit silently reads from or writes to the wrong directory. Every caller should name the folder it means instead.

In TrainRestDialog, the rest narrator clips are resolved with RxFileUtils.getSdCardFileMedia and the literal index 3, which is supposed to mean the course directory. The only hint is a comment elsewhere ("3为课程文件目录"). The same 3 appears in TrainCompleteActivity, in CourseTrainVideoView's getFilePathByUrl calls and in CourseTrainRequestViewModel's PathConfigHelper.getPath calls. The EMS download dialog uses 4, and the two crop screens use 2. If any of these drifts, the downloader writes to one folder and the player looks in another. I'm giving PathConfigHelper named index constants and using them everywhere. I'm not adding per-folder helper methods, because the existing int-taking signatures of getPath, getSdCardFileMedia and getFilePathByUrl can stay as they are. Each constant must equal the digit it replaces, so INDEX_PATH_COURSE is 3, INDEX_PATH_PICTURE is 2 and INDEX_PATH_EMS is 4, and runtime paths don't change.

Edge cases are few. The restNarrator handling still indexes list[0] and list[1] as before, and I'm not touching that. A test should assert that each constant resolves to the same directory as the old literal. It should also check that the downloader's parent folder matches the folder the playback lookups search.